The activity view bindings look up their frame and toolbar through several different helpers. Some use an unclear `t1.c_2.d`, others various `ViewFinder` classes from different packages. The bindings should all use ButterKnife's standard required-view lookup, so they read consistently and depend on one known library.

BlockedUsersActivity_ViewBinding currently imports `t1.c_2` and calls `c_2.d(source, id, description, type)` to bind `mFrameLayout` to `R.id.frame_main` and `mToolBar` to `R.id.toolbar`. The name `c_2.d` is unclear. Judging by its arguments, it probably does what ButterKnife's `Utils.findRequiredViewAsType` does. The sibling bindings call a mix of `t1.c_2`, `binding.ViewFinder`, `viewbinding.ViewFinder` and `views.ViewFinder` for the same job. The goal is one lookup path across all of them.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, field-description strings and target classes stay exactly the same, so the error messages should stay the same too. I'll apply the same swap in every other activity binding, including PurchasesActivity, WatchListActivity and ChannelPostDetailActivity.

Once nothing references the old helper classes, they should probably be deleted. ButterKnife also has to be declared as a dependency. A test should check two things: binding a layout with both ids fills both fields, and a missing id throws with the "field 'mFrameLayout'" description.